The withdrawal test ends with a check of the Basic plan's own minimum. It never checks that a second account signed in on the same device starts with no balance of its own and cannot draw on the first user's points. We want the test to cover that case instead. The second account should see a zero balance and be refused under the free minimum, with nothing recorded for it, while the first user's saved record stays as it was.

The test first leaves a saved record for the signed-in user with 50_000_000 mining points and no active session. It opens the withdrawal screen, checks the empty-address error, then withdraws to "0xWallet". It confirms the points are still 50_000_000 and that nothing was recorded for that email. It then overwrites the saved record with a Basic plan (15_000_000 points, hashRateSpeed 10, planType 1, a future planExpireTime) and reopens the screen. It expects "Minimum withdrawal: 0.2", a toast "Minimum withdrawal is 0.2", no success dialog and ConstantApp.MINUS_WITHDRAWAL_POINT still 0. Because of that reopening, `screen` is a `var`.

I'm replacing that plan-specific tail. Other suites are trimming plan and purchase-type scenarios at the same time, so the per-plan minimum no longer belongs here. What this test does not yet cover is a second account on the device. A second `signedInUser()` should get a fresh withdrawal screen whose balance reads "0.00000000". Withdrawing to "0xWallet" should show the free minimum toast "Minimum withdrawal is 1", with no success dialog and nothing recorded for the second email.

The important edge case is leakage. The first user's record must not be rewritten or handed to the new account. So the test also asserts that `saved().userEmail` is still the first email and `saved().miningPoint` is still 50_000_000. Since the screen is no longer reopened under the same variable, `screen` becomes a `val` and the second screen gets its own name.